Toast messages across the app go through `n_2.A(...)` from the com.hjq.toast package. The name says nothing about what the call does, so anyone reading the result, login, subscribe, editing or network-error code has to look it up. Every one of these call sites should use the toast library's readable entry point, `Toaster.show`. Each message text and the situation that triggers it should stay exactly as it is now.

Today, ResultActivity shows toasts through `n_2.A(getString(...))` in three places. One is when there is no share URL. Another is when `imageUrl` is empty before a download. The last is after the bitmap has been saved to the album. The same unclear `n_2.A` call also appears in SubscribeFragment, ImgActivity, DotActivity, TxtActivity, DrawingBoardActivity, LoginActivity, EditActivity and ResultObserver's error-code switch. I'll replace every use with `Toaster.show` and import `com.hjq.toast.Toaster` in place of `com.hjq.toast.n_2`. That means touching all the importing files and also the comment in ResultObserver that names the call. Leaving a few call sites on the old name would keep the confusion alive, so I'm doing the rename in one sweep instead of file by file. Swapping in `android.widget.Toast` directly, which ResultActivity already imports, would change how the messages display, and that isn't the goal.

The arguments, the early `return`s and the ordering all stay the same. Only the name of the call changes. I still need to check that `Toaster.show` takes the same types that `n_2.A` received, including `baseEntity.getMsg()`, which could be null. I also need to confirm the library is initialised before any of these calls. A test should check that each trigger, such as an empty share URL or ResultObserver's 2001 and 2002 codes, still shows the same string resource.